The measure home screen now has a manual-entry button, but blood tests have no manual entry, so tapping it on the blood measure home does nothing. Blood users should not see the button at all; leaving a dead control on screen is confusing.

The shared measure home layout has a button with the id measure_home_manual_button. The base view binding attaches its click to manualClick only when the view exists. For blood, the navigation ends in BloodMeasureNavigator.goToEnterMeasureManually, which is empty, so the button does nothing there. BloodMeasureHomeViewController's setup already sets the blood-specific texts and ends with setButtonText for "take measure". That is the natural place to hide the manual button for this measure type only.

I could make manualClick a no-op or remove the button from a blood-only layout. A no-op still leaves a visible control that does nothing, and a separate layout would duplicate the shared one. Setting the view to GONE in the blood controller is the smallest change, and other measure types keep the button. I use GONE rather than INVISIBLE so the button takes no space. The binding's null checks still work, because the view exists and is only hidden. I'll leave a comment pointing at the empty navigator method so the reason stays clear. A test should open the blood measure home and check that the manual button is not visible. It should also check that another measure type's home still shows the button.